In the medical liability inquiry results, the fields come out in the wrong order: Duration and DurationId are placed before CompanyId. Code that reads the parsed list by position therefore picks up the wrong values. The fields should appear in the order that code expects.

In ParseResponseAPI, the medical liability inquiry parser fills medicalLiabilityInquiryResultListModelArrayList positionally: HasInstallments, Title, SubTitle, then Duration, DurationId, CompanyId, and finally Hint. The order of entries in that list is the contract. Whatever consumes it probably indexes by position, perhaps an adapter or a model built from the list, so the current order puts the duration values where the company id is expected. The order needs to become CompanyId, then DurationId, then Duration, all between SubTitle and Hint.

I'm reordering the add calls instead of changing the consumer's indices. The other files touched alongside this one probably already assume the new order, and it would also be risky to move indices on the reading side. I still need to check every reader of this list, since any reader that assumed the old order would now break. A test should parse a sample response and check the value at each index, especially that CompanyId sits right after SubTitle and Hint stays last.